The welcome tile view is the odd one out among our custom layout views. It still extends the old FloaterView base and leans on that class's own binding delegates and placement helpers. IconButton, which this tile embeds as its continue button, already extends BaseLayoutView. Having two layout toolkits means two sets of binding and margin-aware measuring conventions to keep in step, and it keeps the older base class alive. Please move WelcomeTileView onto BaseLayoutView. The tile must look and behave exactly as it does now: the same logo band, the same shape grid, the same small-layout fallback and the same centred text.

Right now WelcomeTileView extends FloaterView. It binds its children and the brand colour through that class's `bind` and `color` delegates. In onLayout it positions everything with `place`, `placeFromBottom` and `layoutHeight`. The logo is centred in a band one third of the content width tall. When the tile is not in the small layout, the second-row square, the third-row rectangle and the bottom area stack under that band. The header and subheader are centred in the slack between the content and the continue button, which is placed from the bottom. onMeasure measures the button first and uses its height as the minimum rectangle height. It then keeps shrinking text sizes until the text fits or the loop gives up.

The view needs nothing from FloaterView beyond binding, placing and measuring with margins, and BaseLayoutView offers all of that. IconButton already extends it, and that class is also settling on `bindViewFromView` for child lookups and on margin helpers named `widthWithMargins` and `heightWithMargins`. So I swap the superclass and switch every delegate to the BaseLayoutView forms, `bindViewFromView` for views and `bindColorFromView` for the brand_500 colour. Each placement call becomes a call on `layoutHelper`: `layoutTop` for the top-down stacking, `layoutBottom` for the continue button and `heightWithMargins` wherever `layoutHeight` was read. `measureChildView` is already in use and I leave it alone, because IconButton calls the same method on this base class.

I could instead keep the old extension-style calls by adding thin shims on BaseLayoutView. That would leave two spellings of the same operation in use and would not remove the dependency I want gone. Calling the helper directly keeps the layout arithmetic visibly unchanged: the same padding-derived l, r and b, and the same trailing integer arguments (1 and 5) passed through as they are now. The geometry itself stays the same, including the logo offset of ((r − l) / 3 − logo height) / 2 and the fixed content start at the padding top plus a third of the width.

I need to confirm three equivalences rather than assume them. `layoutTop` must return the consumed height the way `place` did, because the stacking adds its result to currentTop. `layoutBottom` must likewise return the button's height with margins, because the text-centring formula subtracts it from b. `heightWithMargins` must count margins the same way `layoutHeight` did, because both the centring and the small-layout decision in onMeasure depend on it. If any of these differs, the text drifts or the tile switches to the small layout at a different size.

Ordering in the init block also matters. The comment there says inflation has to happen before the bound views are first read, so `bindViewFromView` and `bindColorFromView` must resolve lazily on first access, as the old delegates did. Otherwise the lookups would run against an empty view and fail. Other call sites that relied on FloaterView-specific behaviour of this class probably need a look too, though `continueButton` stays a public property with the same type.

A layout test should pin the behaviour. At a fixed size, for example a width of 900 with a logo 100 tall, the logo should land at an offset of 100 and content should start 300 below the padding. The grid should appear in the large layout and be skipped in the small one. The continue button should end up flush with the bottom padding, with the header and subheader centred in the remaining gap. A measure test should check that a view wider than it is tall takes the small layout, since its free space goes negative.